The date-formatting helpers in StringHelper have numbered names (formatDate1, formatDate3, formatDate4, and a misspelled formatData5). Nobody can tell from a call site which format each one produces. We want names that describe the output format, with nothing on screen changing, so that display code is easier to read and review.

In this adapter, a project that hasn't opened yet shows StringHelper.formatDate3(entity.getAllowInvestAt()) followed by "开始" in countDownText. That happens in two places: the branch that computes countTime and the final else branch. The name says nothing about the format. The same is true of formatDate1, formatDate4 and formatData5 elsewhere, and formatData5 is also misspelled. I could add comments at each call site, but comments drift. Renaming the helpers is the better fix. formatDate3 becomes formatMonthDayTime, which I believe is the month/day/time start label. formatDate1 becomes formatDateTimeSeconds, formatDate4 becomes formatDateDashed, and formatData5 becomes formatDateSlashed.

This must be a pure rename, so I need to confirm each method body stays as it is and that no old name is left behind. Every caller has to move together, or the build breaks. Those include FragmentMainNew, ImmediacyDetailNActivity, ImmediacyNewAdapter, ProjectBorrowerDetailActivity, TransferInAdapter, InvestmentSuccessAdapter, InvestListAdapter, DetailPlanListAdapter, InInvestmentRecordAdapter, TuiJianAdapter and the two interactors, plus any others a search turns up. A test should pin each renamed formatter's output for a fixed timestamp string, so the rename can't quietly change what users see.